The notification code is harder to follow than it needs to be. The intent that opens the app from the location notification is named as if it opens a connection list, but it actually launches the splash screen, which opens the app. The GPS error notification method also looks up its own notification service every time it runs, unlike the rest of the class. I'd like the names to say what the intents really do and one notification manager used throughout, with no change in what the user sees.

In the method that builds the location notification, an Intent targeting SplashActivity is wrapped in an immutable PendingIntent. That PendingIntent is used twice: for the "open" action with ic_cursor and as the content intent. The variables are called connectionListIntent and openConnectionListPIntent, which suggests a connection-list screen that this code never opens. The intent starts SplashActivity, so the honest name is about opening the app. I'll rename them openAppIntent and openAppPendingIntent and update both uses. Request code 0 and FLAG_IMMUTABLE stay as they are, so the pending intent behaves the same.

updateNotificationLocationState starts by casting context.getSystemService(Service.NOTIFICATION_SERVICE) to NotificationManager and keeping it in a local, mNotificationManager. It then uses that local for createNotificationChannel, for notify with GPS_ERROR_NOTIFICATION_ID, and for cancel. I'll drop the local and use the class's notificationManager property for all three calls, so the class has one source for the manager. I still need to check that this property is declared on NotificationProvider with type NotificationManager and is ready before this method can run. If it is lazily created or set in init from the same context, the behaviour matches the old per-call lookup. The Service import may then be unused and can go if nothing else needs it.

Nothing the user sees should change. A test should check that the location notification's content intent and its "open" action both start SplashActivity. It should also check that calling updateNotificationLocationState(false) posts a notification under GPS_ERROR_NOTIFICATION_ID, and that calling it with true cancels that same ID through the shared manager.